The protobuf holder class for the game messages goes by GameMessageProto across the message classes, but the project wants it known as GameMessage. Every generated message class and enum in the game.message area still imports it and reads its descriptors, field accessor tables and map-entry descriptors under the old name. Until every reference moves to the new name together, the code will not compile against the renamed holder. Message behaviour, descriptors and wire format must stay exactly as they are. Only the name the classes refer to changes.

This class, ReadyGameMessage, gets all of its reflection metadata from the holder class. It does so in six places. The static getDescriptor and getDescriptorForType return GameMessageProto.phaseDescriptor. Both accessor-table methods, internalGetFieldAccessorTable on the message and the oddly named U on the Builder, call ensureFieldAccessorsInitialized on GameMessageProto.phaseFieldAccessorTable. The map's DEFAULT_ENTRY is built from GameMessageProto.phaseEntryDescriptor with string keys and string values. Nothing here depends on the holder's name beyond these references and the import. Renaming the holder therefore means changing the import to game.message.GameMessage and qualifying each of those static fields with the new name.

A wildcard import or an alias would cost less in this file, but it would hide which holder a class depends on and would not match the other message classes. ErrorCode, AnswerResults, AnswerResult, DrawSomethingGameoverGameMessage and GameoverGameMessage are getting the same direct substitution, so I keep this file consistent with them. Field names such as phaseDescriptor stay the same. Any other file that still names GameMessageProto needs a search and the same treatment. One ErrorCode comment mentions the file name and should follow as well. Its index-0 enum lookup relies on declaration order, so the holder's enum ordering probably must not change.

What breaks here is compilation, so a clean build is the first check. Beyond that, a test should round-trip a ReadyGameMessage through serialization and check that getDescriptor returns the same descriptor as before. It should also confirm that the map field still parses entries with empty-string defaults. That shows the accessor table and the entry descriptor still resolve from the renamed holder.